Movie data does not survive a round trip through the app's shared Gson. Scenes and actions are declared as their base types, so anything stored or read through this Gson comes back as plain base objects, and the fields of each concrete scene or action type are lost. Movies should deserialize into the concrete scene and action classes named by their "type" field, and serialize back the same way, everywhere the shared Gson is used.

Right now JSONHelper holds a bare new Gson(). When a Movie is parsed, every BaseScene and BaseAction field gets reflected as the base class. The subclass data is dropped, and the player probably cannot tell one action kind from another. The movie data package has BaseSceneDeserializer, BaseSceneSerializer, BaseActionDeserializer and BaseActionSerializer for this. Since they re-parse the concrete class through JSONHelper's Gson, the cleanest fix is to register them on that shared instance with a GsonBuilder. Then every caller gets polymorphic handling without passing adapters around. Each base type gets its deserializer and its serializer registered together, so reading and writing both go through them.

One edge case needs a look. The deserializers call back into the same Gson for the concrete class. That only terminates if the subclasses are not themselves covered by the base registration, and registerTypeAdapter matches the exact type, so it should. The serializers need the same check, because serializing the runtime subclass must not loop. A test should round-trip a movie with several scene and action types and assert their classes and fields. ReadHistory.parseMovie now takes the current action id and reads the group id from the movie, and its callers need updating too.